The shared Retrofit helper class is named `RetofitManager`, a misspelling of "Retrofit". It makes the service layer harder to find and search, and it reads badly wherever it is used. Correct the class name and update every activity that calls it.

In this activity, and in DocActivity, MusicActivity, VideoActivity and davFileActivity, the code imports `com.quarirex.box.service.RetofitManager` and reaches the shared `mRetrofitService` through it. Here it is used only in the delete path, via `DelteFile`. The fix is a pure rename to `RetrofitManager`. It has to happen in one pass: the class itself, its file name (Java needs the two to match), every import, every call site, and the header comment in davFileActivity that names the class. If I renamed only some of these, the build would break.

I am leaving the misspelled `DelteFile` method and the rest of the service interface alone for now. Renaming those would widen the change into the API surface. Behaviour does not change. The callbacks still treat only HTTP 200 as a successful delete. No new test is needed beyond a clean compile. A project-wide search for the old spelling should return nothing. I still need to check for reflection or ProGuard rules that refer to the class by its string name.